Calls to StringUtils2.emptyIfNull across the codebase carry an explicit (CharSequence) cast on every argument, even though the values passed are ordinary strings such as photo IDs, user IDs, exp tags and request headers. The casts add noise to logging and request-building code, make each line harder to read, and hint at some type subtlety that isn't really there. I'd like these call sites, starting with the detail logging helpers, to read as plain calls on the string values. Behaviour must not change: null still becomes an empty string and every non-null value passes through unchanged.

In DetailLogger, two methods build a ClickPhotoInfo from a DetailFeed. Each copies expTag, passBack, photoId and userId through StringUtils2.emptyIfNull, and each argument is first cast to CharSequence. logVideoEvent does the same for video.mId. The cast appears on every argument of these calls, and the same form shows up in FeedLogHelper, SocialLoginHelper, RequestBuilder, ProbeConfigBuilder, MetricsCall, the comment presenters and elsewhere. The results go into fields such as clickPhotoInfo.photoId or event.host, and into a local String in PhoneNumberFragment, so the method returns a String.

The casts do no work for a reader and probably none for the compiler. The getters and fields involved, such as getExpTag(), getPhotoId() and video.mId, very likely already return String, which is a CharSequence. Why the casts are there is unclear. What matters is that they suggest some overload choice is being forced. Before I drop them I need to confirm how emptyIfNull is declared. If it has a single CharSequence parameter, removing the cast leaves overload resolution unchanged. If StringUtils2 also has a String overload, removing the cast changes which method is called. In that case I have to check that every overload gives the same null-to-empty and pass-through result. The plain call should resolve to whichever overload fits the value's own static type.

I could add a local helper in DetailLogger or pull the repeated ClickPhotoInfo setup into a shared method, but that would mix cleanup with restructuring. The narrowest change is to keep each call and simply drop the cast. I'll do that at every call site that has it, not only in this file, so no caller still looks like it needs the cast.

Edge cases: when a getter returns null, the field must still become "" rather than null. This matters most in PhoneNumberFragment, where the value goes to setText and setSelection. It also matters in CommentInputPresenter, where a null draft and a null extra text are concatenated. In MetricsCall, req.header(...) may return null and must still map to "". Non-null values must pass through unchanged, including empty strings. Where an argument's static type is not String, such as a field declared as some other CharSequence, I need to check that the call still compiles and binds as before.

A test should call the DetailLogger methods with a DetailFeed whose getters return null and confirm that each ClickPhotoInfo field is "", not null. It should then use real values and confirm they are copied exactly. logVideoEvent should get the same check with a null and a set video.mId. A small check on emptyIfNull itself, covering null, empty and non-empty input, would pin down the behaviour all these call sites depend on.